When a web page asks the app to save an online image and passes a base64-encoded callback message, the app hands the still-encoded text to the save routine. The decoded message should reach the page's callback so it can act on it.

In YFSchemaHelper, two schema branches handle the save-image request. Each reads img_url, callback_msg into base64, and action into actioncall. Each then calls Base64.decode on base64 and wraps the result in a new String. That String is thrown away, so StUtils.saveOnlineImageInActivity gets the raw encoded text. The decode was clearly meant to happen, it just never gets assigned back.

The smallest fix is to assign the decoded string back to base64 in both places, so the call below stays as it is. Both copies are identical and need the same change, since a fix in only one would leave the other route broken. If callback_msg is missing, getBytes will throw on a null value. That was already true before, because the current line decodes too, so the fix does not change it. A test should fire the save-image schema with an encoded callback_msg and check that the callback gets the decoded text, not the base64 string.